The app reads its shared settings from AppConfig, but each screen names that instance differently: cache, keys or appPrefs. This makes the code harder to search and review. The offers screen also hard-codes a 60-second request timeout in two places, while the other screens use the configured timeout. As a result, a change to the app-wide timeout does not reach offers requests. Every screen should use the same name for the config instance, and every network request should follow the shared timeout.

The offers fragment holds an AppConfig in a field called cache. It only reads the prefs name from it. Both of its Volley requests build DefaultRetryPolicy with a literal 60000, one retry, and backoff 1.0. Referral, cash-outs, more-tasks, ref3friend and convert-points already pass getTimeout(), but their fields are named keys or appPrefs. Nothing is broken in those screens, but the offers screen drifts from the setting everyone else follows. I will rename the field to config everywhere and swap both literals for config.getTimeout(). The retry count and backoff multiplier stay as they are. In the two activities I'm editing anyway, I'll also drop the redundant TextView and EditText casts on findViewById.

I'm keeping one AppConfig per screen rather than adding a shared singleton or a timeout helper. The existing screens already create their own instance, so the smallest consistent fix is to match that. The comment above the first offers retry policy spells out 60 s, 60000 + 60000 × 1.0 = 120 s and about 3 minutes. Those figures now depend on whatever getTimeout() returns, so the comment needs a look. Other files may still use the old field names or a literal timeout, so I'll grep for them. A test should check that both offers requests carry a retry policy whose initial timeout equals config.getTimeout(), with one retry.